When the user taps Withdraw in the wallet and the app goes to the background before the claim types arrive, the result is not handled properly. It should be held and the confirm service step should appear once the user returns. A test should cover this.

In WalletCourierActivity, the state() flow is collected with lifecycleScope.launch. The comment there says it is collected for the whole life of lifecycleScope, not only while started. So if the claim-types answer lands while the activity is stopped, the handler runs anyway. It calls hideDialogLoading and goes on to open the next step, perhaps into the confirm transaction directly, while the screen is in the background. That is probably where the step gets lost or misbehaves. I switch to launchWhenStarted. The collector stays subscribed for the scope's whole life, but handling pauses while the activity is not started. The answer is kept and processed on return. I don't use a collector tied to repeatOnLifecycle like the two flows above, because restarting the collection might drop or replay state. I also update the comment to match.

For the test, AppDriver needs a way to send the top screen to the background. It pauses and stops it, settles for a while, then restarts and resumes it. The test signs in with a balance and opens wallet_container on WalletCourierActivity. It waits, taps withdraw, goes to the background for 2000 ms, then expects btnConfirmService to show up after the return.